Across the window classes, calls carry redundant casts: `(WDObjet)` on a `new WDChaineU(...)` before `opPlus`, and `(WDObjet) null` in `WindowActions.closeWindow`. The casts add noise and obscure intent. The code should read cleanly and behave exactly the same.

In this window, `init` builds the button title by wrapping a fresh `WDChaineU("")` in a `(WDObjet)` cast before chaining `opPlus` with `vWD_gsLeTitre`. The Annuler button's click handler calls `WindowActions.closeWindow` with two `(WDObjet) null` arguments. Neither cast does anything useful. `WDChaineU` is probably a `WDObjet` subtype that already has `opPlus`, so the receiver cast is an upcast. Bare `null` works in `closeWindow` as long as only one overload takes two arguments. I drop the casts and leave the logic alone. The other windows get the same cleanup: `GWDFFEN_Auteur`, `GWDFFEN_SMS`, `GWDFFEN_Categorie` and the rest. That includes the `getServiceInt(...).opPlus(1)` selection calls.

The one real risk is overload ambiguity. If `closeWindow` or `opPlus` has another two-argument or object-typed overload, removing the cast could change which method gets picked or stop the code compiling. I still need to check the `WindowActions` and `WDChaineU` signatures for that. A test should confirm two things: the title still shows the original text, and Annuler still closes the current window.